The crash handler keeps its logs API reference in a field named `agApi`. That name is unclear and does not match the `LogsApi` type it holds, so the crash-reporting path is harder to read than it should be. The field should be named after what it is, and crash handling must behave exactly as it does now.

`CrashHandler` fetches a `LogsApi` once in `init` through `EntryPointAccessors.fromApplication(...).getLogsApi()` and stores it in a public `lateinit var agApi`. Inside `uncaughtException` it calls `agApi.uploadLogs(params)` inside a try block. The finally block hands off to `defaultHandler` whenever one was set, so the process still ends after the report, even when the upload throws. The name `agApi` does not explain anything. I am renaming it to `logsApi` to match its type, and I am doing a matching cleanup of the `myAPi` parameter in `PagedListApi`.

I could also turn it into a private `val`, since `init` assigns it right away. But this change is meant to be a pure rename, so I am leaving the visibility and `lateinit` alone. Because the property is public, other code might still use `agApi`, and I need a project-wide search before renaming. The rename should not change behaviour. A test should check that a crash still calls `uploadLogs` with the built params, and that `defaultHandler` still runs when the upload throws.